The following-feed tab tests still reach into the screen by view id. The deletion test clicks the comment menu's delete button by its id, and the populated-tab test only checks that two notices are missing. Neither describes what a user actually sees. Nothing covers a post in a token-limited feed channel seen by someone who holds too few tokens. Such a post should show as locked with the required amount, hide its body, and open the buy-tokens prompt when tapped. These tests should read as a user would, and that case should be covered.

Today the populated-tab test checks that the "no follow" description and the reload button are absent, with two `Screen.find` calls that must return null. It says nothing about the search-owner button, which belongs to the same empty-state view. The deletion test opens the comment menu and then calls `findViewById` on `R.id.delete_button` and clicks it directly. Its own comment admits the menu's wording belongs to another screen's spec. So if the menu's labels change, or the id stays but the button becomes hidden, the test still passes even though a user could not do the same thing.

I want both checks to go through visible text, as the other channel tests do with `Screen.tap`, `Screen.texts` and `Screen.type`. For the empty state I collect the screen's texts once and assert that none of `no_follow_desc`, `search_owner` and `reload` appears. That covers the search button as well and keeps it to a single assertion. For deletion I tap the `delete` string inside `Screen.dialog()`, which fails if the label is missing or not tappable.

The bigger gap is token gating. I set it up through `ApiHelper` rather than the UI, because building a channel through the drawer is already tested elsewhere. Logged in as aoi, I create a feed channel called "Members room" in community "1", limited to holders of 50 tokens. I find its id by fetching the community and picking the single feed with that name, then post "Backstage photos" into it. Each step waits with `TestServer.await` on a flag set in its callback, since these calls return asynchronously. The test comment says Taro holds 30 of Aoi's tokens. That depends on the server fixtures and probably needs a check, because the whole test relies on Taro falling short.

Then I open Taro's tab with `feedTab("taro")` and take the first row. I expect the new post to sort first because it is the newest, though the ordering is worth confirming. On that row I assert that `feed_tab_not_viewable_description`, formatted with "50", is present and that the post body is absent. Checking both halves matters: showing the lock while still leaking the text would be a real failure.

Tapping the locked text should open a dialog. I compare the dialog's texts with `assertEquals` against the exact list: `feed_limited_token` with "50", then `buy_token_and_join`, then `btn_close`. That pins the order and rules out extra labels, which a containment check would miss. I need to import `ApiHelper` for the setup, and the test takes the application from `RuntimeEnvironment`.